The Product field that holds the API's "selling_price" value is exposed as getExtraEleven/setExtraEleven. Nothing in that name says it is a price, yet billing totals, quotation totals and missing-price checks depend on it. The field should be called what it is, so readers stop mistaking it for a spare slot and mishandling the price.

In this popup, each of the three places that build a Product from a response copies data.getString("selling_price") into setExtraEleven, beside the clearly named setStockDate, setQuantityLabel and setStockTitle. Elsewhere, EBill parses getExtraEleven and multiplies it by getStock for the subtotal, and flags items whose value is empty as missing a price. EQuotation passes the same getter into the Product constructor and uses it for item totals. So the value plainly is the selling price. I'll rename the accessor pair on Product to getSellingPrice/setSellingPrice rather than add a new field. Keeping the old names as aliases would leave two ways to reach the same value.

This is a pure rename. The stock still starts at "0", and the stripping regex and parsing stay as they are. Every caller has to move together, or the build breaks. Beyond these three spots, that means SelectProductActivity, EBill, EQuotation and the Product class itself. Anywhere the field reaches persisted storage, such as itemStore, still needs a look, in case a serialized key name depends on it. A test should confirm that "selling_price" from a response comes back through getSellingPrice, and that the subtotals come out the same as before.